The recorder wrappers and other lifecycle-aware helpers take and observe an owner of type `unnamed.LifecycleProvider` instead of the standard AndroidX `LifecycleOwner`. Because `LifecycleEventObserver.onStateChanged` expects a `LifecycleOwner`, these overrides don't line up with the framework. Callers can't pass an Activity or Fragment directly either. Everything should use the standard AndroidX owner type so it compiles and behaves correctly.

FbMediaRecorder implements `LifecycleEventObserver` but overrides `onStateChanged` with a `LifecycleProvider` parameter. On `ON_DESTROY` it removes itself from the source's lifecycle. Its builder also stores and accepts a `LifecycleProvider` in both constructors, the one-argument form passing `keepInBackground` as true. The AndroidX observer interface is declared against `LifecycleOwner`, so this override probably does not match the real signature. Builder callers also can't pass an Activity or Fragment without some adapter. I'll switch the import to `androidx.lifecycle.LifecycleOwner` and change the override, the builder field and both builder constructors to that type. The destroy handling stays as it is. I could add a bridge between the two types, but that would keep a parallel abstraction alive for no gain, and the observer contract already names the AndroidX type.

The same substitution has to happen everywhere `LifecycleProvider` appears: FbAudioRecorder, AppStateObserver, both ResourceCleaner classes, JamStatusUI's countdown watcher and CountDownLogic. Some of those also call lifecycle methods named `a` and `d`, which become `addObserver` and `removeObserver`. The remaining sites, and whatever code constructs these builders, still need a look. A test should build a recorder against a real lifecycle owner, drive it to `ON_DESTROY`, and check that the observer is removed and the recorder stopped.